The callback that finishes the profile submission screen is written against an unclear call type, `o.d`, and against fragment members `P` and `l0()` that say nothing about what they check. The other network callbacks are moving to the standard Retrofit call type and the regular Fragment API. This one has to follow or it will no longer match its `ChatCallback` base. Rewrite it in plain Retrofit and Fragment terms so it compiles with the rest and a reader can tell what it guards against. Its behaviour must not change: result -1 with the profile on success, result 3 with an error message on failure, nothing on cancel.

Today `SubmitProfileCallback` overrides `onApiError`, `onParseFailure`, `onNetworkFailure`, `onSuccess` and `onCanceled`, each typed on `o.d<ACResponse<Void>>`. On an API error it puts the message under "error", sets result 3 and ends the activity. Parse and network failures return early when the fragment has no context. `onSuccess` bails out when `fragment.P` is true, when `fragment.l0()` is false, or when there is no context. In those cases it sets no result and leaves the activity open. `onCanceled` is empty, so the loading screen stays up.

The same rewrite in the sibling callbacks (`ProfileUpdateCallback`, `ChallengeCallback`, `NicknameSaveCallback`) moves their parameters to `retrofit2.Call`. So `ChatCallback`'s abstract methods probably now take `Call` too, and these overrides must follow or `@Override` stops compiling. I am changing the signatures, importing `retrofit2.Call` and rewriting the `onSuccess` guard; the other method bodies stay as they are. I read `P` as the fragment's detached flag and `l0()` as `isAdded()`, so the guard becomes `isDetached() || !isAdded() || getContext() == null`. I keep all three checks rather than collapsing them to the context check the sibling callbacks use. The goal here is to keep the exact conditions under which no result is set, not to tidy the logic. I should still confirm `P` and `l0()` really map to those two methods before relying on it.

Elsewhere I still need to check `ChatCallback` itself, and whatever builds this callback, still compile against the new type. A test should pin down three things. First, `onApiError` sets result 3 with the message under "error". Second, `onSuccess` on a fragment that is not added sets no result and does not finish the activity. Third, `onCanceled` has no effect.